When WeChat returns to the app after a share, the WeChat callback screen treats the answer like a login response and opens the login screen, probably showing a login-failed message too. A share answer, whether the share succeeded or was cancelled, should just close the callback screen. It should not start any other screen.

WXEntryActivity.onResp currently seems built around SendAuth responses. The existing test has a denied auth answer show R.string.login_failed and start the next screen with no WECHAT_CODE extra. So a SendMessageToWX.Resp coming back from a share probably takes the same route. The user gets bounced to login after sharing, which makes no sense. I want onResp to branch on the response kind first, either an instanceof check on SendAuth.Resp or the response's type. Anything that is not an auth response should call finish() and return before any login handling. The existing auth paths for success and denial stay as they are.

The test sets RichApplication.mWxApi to a WXAPIFactory API so the activity can start. It then sends a SendMessageToWX.Resp with ERR_OK and, separately, ERR_USER_CANCEL. For each one it asserts that no activity was started and that the entry activity is finishing. Covering both codes makes sure the share branch does not depend on errCode, and that success is not mistaken for a login success.